The rendering and annotation code carries many casts the compiler no longer needs, such as casts on elements taken from generic Vectors, and these cause redundant-cast warnings and make the code harder to read. I want them cleaned up with no change to rendering output.

In ButtonRenderer, adjustVertAlignment takes a Vector<TextObj>, yet it still casts the result of elementAt(0) to TextObj. Since the collection is already typed, that cast is dead weight. The same pattern appears elsewhere: Annots.getAnnot and the lookup loop cast elements of the annots list, Blocker casts getDevRects().elementAt(0) to XYRect, and TextBoxRenderer wraps float arithmetic in (float). I will drop these casts and leave the surrounding logic untouched, rather than introducing helper methods or suppressing the warnings.

The one spot I need to look at more closely is the clip box. It is built by passing (int)x, (int)y, (int)wd, (int)ht to PdfUtils.createClipBox. Removing those casts is harmless only if the variables are already ints, or if createClipBox accepts floats and truncation was never intended. I should confirm the declarations and the createClipBox signature, because if the values are floats the clip bounds could shift by a fraction. A rendering test comparing the button clip box and the text-box clip rectangle before and after the change should pin this down.